The market depth full view screen uses short, unclear calls on its LiveData fields (`p(...)`, `g()`) and an old unsubscribe call on the socket view model. The rest of the project is moving to the standard LiveData method names and the socket view model's current unsubscribe API, so this screen needs to match. Otherwise it is hard to read and drifts out of step with the shared socket code. Behaviour must not change: feed and depth subscriptions still drop on pause, observers are still registered only once, and depth updates are still filtered to this scrip.

In `onPause` the fragment drops its feed subscription through `unsubscribeMarketFeed` and its depth subscription through `unsubscribeMarketDepth`, both with `getSubscriptionList()`. In the view setup it hands the trade list to `oldMarketWatchList` through `p(...)`, but only when the list is non-empty. It also checks `g()` before observing the depth data, `segmentCode` and `oldMarketWatchList`, and it calls a free `updateDepthData(...)` with the depth object as the first argument. The guards clearly mean "already has observers" and the setter means "set the value", but the names hide that. Other screens (option chain, indices, baskets, holdings) are being moved to the same readable names, so I am matching them here.

I am keeping the existing semantics rather than redesigning them. `g()` becomes `hasObservers()` and `p(...)` becomes `setValue(...)`. `setValue` must run on the main thread, so I still need to confirm that the block posting `marketTrades` runs on the main thread, as it appears to. If it does not, that call needs `postValue`. The feed unsubscribe moves to the socket view model's `unsubscribeFeeds`, which the other callers also use, and the depth unsubscribe stays as it is. `updateDepthData` becomes a call on the depth data object with the remaining arguments unchanged. I need to check that this receiver form exists with the same parameter order: adapter, depth flag, binding, last rate, selected flag.

Nothing about the observer guards, the `token == scripCode.toLong()` filter, the `isVisible && isResumed` check, or the `twentyDepthFlag` price toggle changes. A test should confirm that pausing unsubscribes both feed and depth using the same subscription list. It should also confirm that an empty trade list leaves the trades observer's last state in place, that a depth update for another token is ignored, and that going back and forth between views does not register a second observer.